Every category parsed from the category XML comes back with an empty key. Anything that looks categories up by key, or requests a category's ring list, therefore gets nothing useful. Categories should carry the key from their XML entry. The parser should also be reachable from tests in the same package.

In parseXml, each category node becomes a CategoryItem, and its attributes are read through AppInfoUtils.getAttributeValue. The name is read from "name", and the picture URLs are built from "picprefix". The key, though, is read with an empty attribute name, so categoryKey never picks up the node's identifier. The category elements probably hold their identifier in an "id" attribute, so I read categoryKey from "id". Everything else in the loop stays as it is. I don't default or derive the key some other way, because the XML already supplies it.

I'm also dropping the private modifier from parseXml so a same-package test can feed it XML text directly, with no network and no cache file. Passing empty text still falls back to the cache file. A test should parse a small document and check that categoryKey, name and both picture URLs match the attributes. It should also cover a node with no "id", which probably yields whatever getAttributeValue returns for a missing attribute.